The test driver's screen description and screenshots leave out popup windows. A popup menu, tooltip or other PopupWindow shown over the activity, or over a dialog on it, appears neither in the text dump nor in the PNG. Only a ListPopupWindow's drop-down items are listed. Popups left behind by earlier activities can also leak into what the driver treats as showing. Separately, a page a WebView is told to open with postUrl is not recorded the way a loadUrl is. I want screen() and png() to show the popups in front, and posted pages to count as loads.

Today popups() is a static helper. It reaches into WindowManagerGlobal.mViews by reflection and collects every view whose class name ends in PopupDecorView, newest first. It never asks which window a popup belongs to. Under Robolectric, windows from activities that are no longer in front can probably stay in that list. So a popup anchored to an old activity, or to a dismissed dialog, counts as showing. screen() does not use popups() for its dump at all. It prints the activity's views, the latest dialog, a ListPopupWindow's adapter items and a toast. png() draws only the activity's decor view onto a white canvas. Any popup window is invisible to someone reading a test failure.

The first fix is scoping. Each popup's decor view carries WindowManager.LayoutParams whose token is the window token of the window it is attached to. I compare that token against two windows: the current activity's decor view token, and the latest dialog's token when that dialog is showing. This ties a popup to what is actually in front, and it uses data Android already keeps. Tracking popups through shadows would need one hook per popup class. Because it now calls current(), popups() has to become an instance method. Its other callers in the class probably pick up the stricter filter too, which is what I want, but I should check them.

In screen(), I dump each scoped popup under a "popup:" heading with the same dump routine the dialog uses. A ListPopupWindow shows its list in a PopupWindow, so its root would show up twice. When the latest ListPopupWindow is showing, I skip the view that equals its list view's root, since the existing "drop-down list:" section already prints its items more readably.

png() is the harder part. A popup's decor view is not a child of the activity's view tree, so drawing the activity root misses it. I take the scoped popups, reverse them so the oldest is drawn first and the newest ends on top, and place each one on the canvas. Gravity.apply turns lp.gravity, the view's width and height, and lp.x and lp.y into a rectangle within the screen bounds I already compute, falling back to 720 by 1280. Gravity.applyDisplay then pushes it back inside the screen, as the window manager would for a popup near an edge. I translate the canvas to that rectangle's corner, draw, and restore. Popups that have not been laid out have zero size and add nothing, which is acceptable. Offsets that depend on status bars or insets are not modelled.

The WebView gap is simpler. The host side records only loadUrl calls, so a form post through postUrl goes unnoticed. A shadow subclassing ShadowWebView that implements postUrl by calling loadUrl(url) makes a posted page read as the page it was told to open, ignoring the body. The shadow has to be registered with the Robolectric config, through the test's shadows list or a properties file. I still need to check where that lives.

Tests should pin down several things. A PopupWindow shown over the activity appears under "popup:" in screen(). A popup shown over a showing dialog is included. One left from a finished activity is not. A showing ListPopupWindow appears once, as the drop-down list, and not also as a raw popup. png() should produce a non-blank region where a popup anchored in a corner lies. A postUrl call should then be visible through whatever accessor reports the loaded URL.